The room and lesson screens do not agree on which helper classes they use. Some pull the background-task helper, the shared-preferences helper, ToastUtils, BaseActivity and ApiException from different packages than others, or under different names. LessonAllFragment is one of them: it still uses the old background-task class and the old SharedPreferencesHelper location. All of these screens should point at one consistent set of helpers, so the code builds against a single API and behaves the same way across screens.

LessonAllFragment creates three asynchronous jobs: vipIconTask, msgCountTask and a local homeTask. It builds each one as an anonymous subclass of BackgroundTask from app.util. It passes getLazyKey() as the owner, plus false for the message-count and home tasks, and overrides a nullable doInBackground that throws ApiException, which it imports from app.exception. It also imports SharedPreferencesHelper from app.common. The other room screens are moving their task fields and anonymous subclasses to ApiTask in app.util, and their preferences helper to com.syvenex.jrwx.util.SharedPreferencesHelper. This fragment should follow the same convention rather than keep the old names.

The change here is a rename. I swap the import to app.util.ApiTask and retype the two fields and the local homeTask. I change the three anonymous class creations and keep the same constructor arguments, the same generic parameters (Boolean, Integer, List of TeacherList.ListBean) and the same doInBackground signatures. The SharedPreferencesHelper import moves to com.syvenex.jrwx.util. The ApiException import already points at app.exception, so it stays as it is. Keeping a BackgroundTask alias would be possible, but it would leave two names for one concept, which is the drift this work is meant to remove.

I still need to confirm a few things. ApiTask must offer the (owner) and (owner, boolean) constructors and the same overridable callbacks. The relocated SharedPreferencesHelper must expose whatever methods this fragment calls. The fields are raw types, and that stays raw. A test should check that the VIP icon still appears only for a non-null true result, and that the message-count and home-list tasks still start and deliver their results, tied to the fragment's lazy key as before.